The zoom ruler seek bar's accessibility setup uses a bare integer, 32, as the long-click action id, and a comment is the only thing explaining it. A named platform constant is wanted, so readers and maintainers can see which action gets the TalkBack hint without having to look the number up.

Right now the accessibility delegate in ZoomRulerSeekBar builds a talkBackHint that names the swipe direction. It then attaches that hint with an AccessibilityActionCompat created from the literal 32, and a comment says this is the platform's long-click action id. The behaviour is fine, but the meaning sits only in the comment. If the comment drifts, or someone edits the number, nothing ties the value to the long-click action. The same cleanup is being done elsewhere, where 32768 becomes AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED.

I'll pass AccessibilityNodeInfoCompat.ACTION_LONG_CLICK instead. Its value is 32, so the node info TalkBack sees stays exactly the same. I can then shorten the comment to say only why the hint is there. The class is already referenced, so no new import is needed. A test can check that the node info carries a long-click action whose label matches the direction-specific hint.